In BaseMediaActivity, two parameter names don't say what they hold. `object` in createHistoryObjsFromTraktArray is a list of Trakt ids, and `stringSuccessResult` in the Facebook share success callback is a Sharer.Result, not a string. The names should match what they carry so readers aren't misled.

createHistoryObjsFromTraktArray takes a List<Integer> called `object`. The loop walks it as `traktId` values and looks up a SeasonInfo by "traktId" for each one. The name `object` gives no hint that these are Trakt ids. In the Facebook share callback, onSuccess takes a Sharer.Result called `stringSuccessResult`. That name suggests a string, which is wrong, and the body only logs a fixed message without using the argument. I'm renaming them to `traktIds` and `result`.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of createHistoryObjsFromTraktArray and the FacebookCallback override stay compatible. Inside the method, only the for-each header refers to the list, so that is the one other spot to update. The comments about historyType being SHOW and the season lookup stay accurate, and behaviour does not change. No new test is needed beyond confirming the project still compiles and existing history-add behaviour is unchanged.